In RegionActivity, the field holding the region ids is called `list2`. The name says nothing about what the field holds, so anyone reading or using the id-to-name pairing has to trace the loop to understand it. It should have a name that states it holds region ids, with no change in behaviour.

RegionActivity parses region.xml for the given cityid into regionbeanList. It then loops over that list, putting each region name into `list` and each region id into `list2`, in the same order. `list` goes to the ArrayAdapter for display. `list2` probably gets read later, for example in an item-click handler that finds the selected region's id by position. The only hint of what `list2` means outside the loop body is a comment above the loop. I'm renaming it to `regionIds` and updating that comment so the name documents itself.

This is a pure rename, so every reference to `list2` in this class has to change too. That includes any click listener or result intent that reads it, which I'll check. `list` could get the same treatment, but I'm keeping this change narrow. Behaviour stays the same. A useful test is that clicking an item still returns the id at the same index as the displayed name.